The shop map has no test for the case where the only shop has no location. The list is led by a current-location cell. Nothing checks that such a shop stays in the map's cells, or that the map then has no initial area to fit. This edge case should be covered by a test, so a later change cannot quietly drop shops or build bounds from a single point.

The existing test class only exercises the shop list: the search view model's filtering and section rows. The map side has no coverage. YLShopMapViewModel is built from a YLShopMapUseCase and receives cells through setCells. It then exposes cells as observable data and an initialBounds value. The convention in this scenario is that the first cell carries the current location. The rest are shops, and some shops may lack a LatLng. That mix is the fragile part. A bounds computation could wrongly count the current location as a shop. Filtering out location-less shops could also shrink the list. I still need to read the view model to confirm how it handles this, but the intended outcome is clear enough to state in a test.

I'll add a test in the same class rather than a new file, since the change stays small. The setup is one cell with id "here" at LatLng(35.68, 139.76) and one shop "s1" with only a name. The test asserts that initialBounds is null, because no shop has a location to fit. It also asserts that cells keeps both entries, so the shop without a location is neither dropped nor merged. This needs imports for the map use case, the map view model, LatLng and assertNull. No production code changes.